The generated equals and parameter checks in our navigation-args and model classes go through a homegrown checks.Checks helper. It uses inconsistent method names (areEqual, isEqual, requireParameter, checkNotNullParameter). These calls should use the standard Kotlin runtime intrinsics instead, so the helper can be dropped and the code reads uniformly.

In WyborLekowFragmentArgs, equals compares pakiet and zamowienieRecepty with Checks.areEqual, which the comment says is a null-safe comparison in which two null fields count as equal. Other classes call the same helper under different names: isEqual in some, and requireParameter or checkNotNullParameter for constructor null checks. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, so a separate checks package only duplicates the runtime we ship.

Here the change is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on both fields. The same swap applies across the sibling classes. isEqual becomes areEqual, and requireParameter becomes checkNotNullParameter. Before I trust this, I still need to check that each Checks method matches the Intrinsics semantics, in particular null-safety and equals delegation. A test should cover equality with both fields null, one side null and both non-null, and the matching hashCode.